On the notification summary settings page, tapping "Choose apps" opens a list of apps to tick. Suppose Mail is already chosen and I also tick Maps, then close the list. Back on the summary page, the row under "Choose apps" still names only Mail. The choice is saved, but the page does not show it until it is opened again. That leaves users unsure whether their selection took effect. The page should name every chosen app, here "Mail, Maps", as soon as the list closes.

The summary page's rows are built once, when a SettingsPageBuilder for page 2 runs against the sheet's dialog. After that, the text under "Choose apps" never changes. The list's onSelect callback in DialogAction calls replaceItems on the summarized group with the ticked values and then returns. The stored group is updated, but nothing tells the page underneath that its text is out of date, so it keeps showing the names from when it opened.

One option is to find the single row and patch its subtitle. That would need a handle on that row, and the page builder seems to produce its rows in one pass. The builder already knows how to describe the chosen apps, so I would rather reuse it. In the callback, after storing the values, I clear this.dialog.items, run the builder for page 2 against the same dialog again, and show it. All rows then come from the current state, not only the apps line. I still need to check that show() on a dialog that is already open redraws it and does not stack a second window. I also need to check that rebuilding leaves no listeners from the old rows behind.

The test should use a realistic setup. It connects the listener, starts HomeActivity, and puts the Mail item into the BatchStore group, then turns batching on. It opens page 2 through the settings scope and taps the "Choose apps" row to open the list. There it taps "Maps" and cancels the list. The test then asserts that the page's view contains "Mail, Maps". A small helper walks up from the found text to the nearest view with a click listener, starting with the text view itself, because the text view itself probably has no click listener.